The hotel list screen misbehaves in several related ways. Tapping retry after a failed reload, such as a filter change, appends the current page to the stale list instead of starting again at page 1. Closing the price drop-down without confirming resets the pending price to "no limit" even when a narrower range was confirmed before. When a reload clears the list, the adapter is not told. And if the member-discount request returns anything other than success, the hotel list is never requested, so the screen stays stuck loading. Each of these should behave correctly.

Right now the reload listener always calls getHotelMainProductList(false). The request path already tracks mIsReloadData, so a failure during a reload gets retried in append mode on the current page. The fix is to pass mIsReloadData through. A failed reload then restarts at page 1 and replaces the list, and a failed load-more still appends. I want to pass the flag rather than hard-code true, because a retry after a load-more failure must not wipe the pages already loaded.

In onCloseDropDownMenu, when the range is not confirmed, mIsResetPrice is set to true unconditionally. The next onRangeChanged then stores the full server range as pending and shows "价格不限", even if the user had confirmed a narrower range before. I'll set it only when mConfirmMinPrice and mConfirmMaxPrice equal mPriceRangeStart and mPriceRangeEnd. Otherwise the values restored by setValue stay as the pending ones. The label is still overwritten afterwards with the confirmed text, so only the pending state changes.

In the success handler, mProductHotelList.clear() runs in reload mode without notifying mHotelMainAdapter. If the new list turns out empty, the adapter can keep showing old rows or hold an inconsistent count. I'll call notifyDataSetChanged right after the clear.

The discount callback only requests the list inside the errcode 10000 branch. A different errcode, or a parse exception, means no list request at all. I'll move the call after the try/catch so it always runs. mDiscount is set first when the response succeeds, and otherwise it keeps whatever value it had; what that default is still needs a look.

Tests should cover several cases. Retry after a failed reload should yield only page-1 data, and retry after a failed load-more should append. Cancelling the drop-down with a narrowed confirmed range should keep that range pending. An empty reload result should clear the visible rows. A non-10000 discount response should still load the list.